The keyboard misbehaves whenever the field already holds text or the editor is set up in ways the tests never cover. A word being composed before existing text must be committed in place, and the cursor must stay just after it. That holds on a space, on leaving the field, and when the user taps elsewhere, where the cursor belongs at the spot they tapped. An editor that supplies a styled action label must not crash the keyboard. The suggestion strip must accept touches only on words it shows now, and a long suggestion must still be reachable by scrolling.

Every existing service test starts from an empty field. Composing "ab" into an empty field and committing gives "ab " with the cursor at the end, whether the service commits in place or puts the cursor at the end of the buffer. So the tests never separate correct handling of the cursor from accidental handling of it. I want to put "yz" in the field, place the cursor at 0, and compose "ab" with two chords. After the fling that commits with a space, the text should read "ab yz" and the selection should start at 3, not at the end of the field. When the input finishes, the composing word should become plain text, "abyz", with the cursor at 2 and no composing span left.

The cursor-move case is the subtle one. When the user taps at position 4 while "ab" is still composing, the system calls onUpdateSelection with an old selection of 2, a new selection of 4, and the composing range 0 to 2. The service probably finishes or commits the composing text at that point. Doing so must not drag the cursor back to the end of the committed word, so the test checks that the selection stays at 4 and that the composing span is gone. Because this test and the leave-the-field test share their setup, I am moving that setup into one helper, composeAbBeforeYz, so the two scenarios start from exactly the same state.

The action-label crash comes from ActionLabels. It casts editorInfo.actionLabel to String, but the field is a CharSequence, and an editor can hand over a SpannableString. Converting it with toString() is the plain fix. Copying the spans instead would gain nothing, because the key draws a text label. The test sends an EditorInfo with a SpannableString "Go" and actionId 7 through onStartInputView. It then reads the text label for Command.ACTION from the command manager and expects "Go".

In KeySelect, calls such as hand.equals(HandType.right) throw if hand is null. Flipping them to HandType.right.equals(hand) keeps the same result for any real hand and simply treats null as neither hand. I am not writing a test aimed at that path here; it is a defensive swap of the comparison.

For the suggestion strip, I want a test that catches stale hit areas. It shows three completions, then scans from the right edge of the 600-wide strip until it finds the x where index 2 is hit. If the scan finds nothing, x ends at 0, and the later -1 check would then test the "dog" slot, so the first layout has to really place "charlie" inside the 600 width. It then replaces the list with a single "dog" and lays the strip out again. At that same x, getSelectedItem must now return -1, because the old third word no longer exists. A further list holds a very long word, and for that one computeHorizontalScrollRange must be positive so all of the words can be scrolled to.

Word positions depend on real text measurement, so that test needs native graphics mode, and it uses the landscape qualifier like its neighbours. Both it and tapSuggestion need the strip measured, laid out at 600 by 60 and drawn onto a bitmap. I am pulling that into a static show helper, and tapSuggestion will reuse it. The production side of the strip and the selection handling in the service still need their own look to make sure these expectations hold.